The sign-in lists (student sign-in, sign-out, random check and teacher sign-in) all bind rows through one shared view holder, but that holder's field names do not follow the view ids of the row layout it inflates. Reading an adapter means mentally translating every field back to the layout, and the mismatch invites mistakes whenever the layout changes. I want the holder's fields named after the layout's views, and every adapter that uses the holder updated to match. Nothing users see should change: the same text, colours, button states and time formatting.

Right now the random-check adapter's bind code fills the shared holder through fields called nameText, sexLabel, sexText, idCardText, createTimeLabel, createTimeText, signButton and timeText. The row it writes into probably has ids in the tv_/btn_ style, such as a name view, a family-relations label and value pair that this list reuses for sex, an id-card view, attendance time and create-time views, and a cert button. The holder's names describe what this list puts into the views, not which views they are. That gap is the whole problem. No behaviour is wrong, but anyone moving between the layout and the adapters has to keep a mental lookup table.

I am renaming the holder fields to mirror the layout ids: tvName, tvFamilyRelationsTxt, tvFamilyRelations, tvIdCard, tvAttendanceCreateTimeText, tvAttendanceCreateTime, tvAttendanceTime and btnCert. The other option is to keep the descriptive names and rename the views in the layout. I am not doing that because the layout is probably shared with another screen that really does show family relations, so the view-oriented names are the more honest ones. This list just happens to put the sex label and value into the family-relations pair. It looks odd to set R.string.label_sex on a field called tvFamilyRelationsTxt. I will leave that as it reads, since the point is to name the view, not its contents here.

This has to be a pure rename. In this adapter the bind logic stays the same:
- Both create-time views are made visible on every bind, because the holder is shared.
- createTime is parsed with parseLongSafe and formatted as yyyy-MM-dd HH:mm:ss.
- An empty or null randomTime, checked with TextUtils.isEmpty, gives the enabled blue button with btn_sign_in_random. Otherwise the button is grey, disabled and shows btn_sign_in_already.
- A non-empty randomTime is formatted into the attendance time. Otherwise the hint_attendance text is shown.
- The name turns red when photo is non-null and differs from photoFlag.
- A PositionClickListener is still attached to the button on each bind, and the position is stored as the item view's tag.

I will not reorder, merge or otherwise touch any of these branches.

One edge case worth noting is the visibility handling. This adapter forces the create-time views to VISIBLE each time. The other adapters presumably rely on those views being hidden, either by the layout default or by setting them GONE themselves. I need to check where that happens. If another adapter or the holder constructor refers to the old create-time field names, it has to be updated too, or those rows could show a stale create time.

Several other places change along with this. The holder class itself needs the new field names and the matching findViewById or binding calls. StudentSignAdapter, StudentSignBackAdapter and TeacherSignAdapter all bind through the same fields and need the same mechanical renames. Any code outside the adapters that reaches into the holder, such as click handlers or item decorations, also still needs a look. Because the compiler catches every missed reference, a clean build gives real confidence that nothing was left behind.

A test should fix the visible result rather than the names. For this adapter, bind one item whose randomTime is empty and one whose randomTime is a millisecond value. Assert the button text, enabled state and formatted time for each, check that the create-time views are visible, and check that a mismatched photo flag turns the name red. Similar checks on a sign-in row, a sign-out row and a teacher row confirm that the shared holder still wires each field to the right view.